In the file list screen's view model, the resolved file id and owner uid (the shared id when the item is shared, otherwise its own) are read through getter-style function calls, while other parts of the app are moving to reading these values as plain properties. The mix makes the navigation-restore code noisier and inconsistent with the rest of the codebase. Please switch this screen to the property-style access for the resolved fid and uid, keeping its behaviour exactly the same: which entry sets the parent id, the share fid and the from-uid must not change.

Today the view model calls getUsefulUid() on filePreviewModel as the fallback when fromUid is blank or "0" before asking filesStore for file and parent info. In the block that rebuilds navigation state from a list of files, it calls getUsefulUid() and getUsefulFid() on the first file (only uid if it is shared, both if its fidOrg is non-empty and not "0"), sets parentId from the first file's resolved fid, then takes both values from the first item with a real fidOrg, and finally lets the last entry's uid win when that entry is shared. None of that logic is wrong; the need is only that these zero-argument, side-effect-free lookups read like what they are, values, matching how the same concept is being exposed elsewhere, for example the usefulFid and usefulUid properties on FilePreviewModel that simply delegate to the existing functions.

I prefer thin extension properties that delegate to the existing functions over renaming or rewriting the functions themselves. That keeps a single source of truth for the fid_org/from_uid selection and leaves any other callers of getUsefulFid and getUsefulUid working untouched, so this screen can switch without a wider sweep. Here the swap is purely the imports from the feature's api model package plus each call site.

The property versions this file needs must come from com.soltetec.diskpanda.feature.file.api.model and must cover whatever types filePreviewModel and the list items are here (FileItemDto, probably); I still need to confirm they exist there and delegate the same way, since the ones in the utils package are defined on FilePreviewModel. Because they only delegate, the ordering subtleties stay as they are: the takeIf guard on fromUid, the "0" check on fidOrg, the first-with-fidOrg override, and the last-shared-entry rule.

A test should pin the restore behaviour rather than the syntax: with a shared first item only fromUid changes; with a first item carrying a non-"0" fidOrg both shareFid and fromUid take its resolved values; parentId equals the first file's resolved fid; and a shared last entry's uid overrides earlier ones. A case where fromUid is "0" should show the fallback to the preview model's resolved uid reaching getFileAndParentInfo.